Some comments in the downloading activity describe the code wrongly. They talk about matching tasks by id and deleting history by group name or task id, but the code matches on path and deletes by key. Readers are misled about how tasks are looked up and cleaned up. The comments should say what the code actually does.

The refresh loop locks on `MainActivity.downloadService.getTaskList()` and compares `task.getPath()` against each entry's `getPath()`. The comment above it still says the first task with a matching id is refreshed. In the cancel path, the history is removed through `deleteHistoryByUrl(task.getKey())` when `task.getKey()` is not empty. The comment there instead speaks of a group name and, for the other case, a task id. The else branch probably deletes by path, and I need to confirm that against its body before I write "path".

This is a comment-only correction, so behaviour stays the same and nothing needs a test. I keep the existing wording about the lock and about only the first match being refreshed, because the loop still supports both. The fragment that shares content and deletes movie details has similarly stale comments, so I'll align those at the same time.